The DAO for the `GROUP_ENTITY` table does not work against greenDAO's `Database` and `DatabaseStatement` interfaces. Table creation and dropping, and value binding, call methods named `a(...)`. It is unclear what those are, and they are not the interfaces' `execSQL`, `clearBindings` and `bindLong`. The class also lacks some overrides that `AbstractDao` expects: refreshing an existing entity from a cursor, the key-presence check, and the updateability flag. Group rows should be created, written, reloaded in place and updated through the normal greenDAO paths. The sibling message DAO has the same problem.

Right now `GroupEntityDao.createTable` and `dropTable` pass their SQL strings to `db.a(...)`. `bindValues` starts with `stmt.a()` and binds every integer column through `stmt.a(index, value)`. The string columns already go through `stmt.bindString`. So binding is half in the real `DatabaseStatement` vocabulary and half in a name whose meaning is unclear. The column indices and SQL text look right. Only the calls are wrong.

The cause is simply that the calls do not match the greenDAO interfaces the class imports. `Database` offers `execSQL` for raw statements. `DatabaseStatement` offers `clearBindings`, `bindLong` and `bindString`. I'm mapping them by position and meaning. The zero-argument call at the top of `bindValues` becomes `clearBindings()`, and every two-argument integer bind becomes `bindLong`. That covers the key `groupId` and all the int columns: `groupStatus`, `creatorImId`, `groupType`, `isBanned`, `onlyShowTeacher`, `isNotDisturb`, `isDismissGroup`, `specialMsgId` and `groupFlag`. The bind indices stay exactly as they are, 1 through 16, matching the column order in the CREATE TABLE statement.

The class already has the `readEntity(Cursor, int)` form that builds a new object. It is missing the in-place variant `readEntity(Cursor, GroupEntity, int)`, which greenDAO uses to refresh an existing instance. It also lacks `hasKey` and `isEntityUpdateable`. For the in-place read I'm following the same column layout as the create statement, with offsets +0 to +15. The key uses `setGroupId(cursor.getLong(...))`. The other fields are assigned directly. That assumes those fields are reachable from this class, which I still need to confirm against `GroupEntity`. If they aren't, I'll switch to setters. The nullable TEXT columns are `headerImage`, `groupName`, `description`, `createTime`, `updateTime` and `remark`, and they are guarded with `cursor.isNull`. The NOT NULL integer columns read with `getInt`. The key is a primitive `long` mapped to `_id INTEGER PRIMARY KEY NOT NULL`, so it can never be absent. `hasKey` therefore throws `UnsupportedOperationException`, which is the usual greenDAO behaviour for non-null keys. `isEntityUpdateable` returns true so updates are allowed.

I could instead keep the `a(...)` call sites and add adapter methods somewhere. That would spread an unclear naming scheme across the code and hide which binding type each column uses. Calling the interface methods directly makes every bind site say what it does. It also matches how the generated-style DAOs elsewhere, such as the new bulletin and FAQ DAOs, are already written.

There are a few edge cases. A null string field must leave its slot unbound after `clearBindings`, so the column is stored as NULL and not as a stale value from a previous insert. That is why clearing has to happen first. The in-place read must honour a non-zero `offset`, since joined queries place this entity's columns after other tables' columns. `creatorImId` and the other int fields are bound as longs and read back with `getInt`, which is fine as long as the values fit in an int.

`MessageEntityDao` needs the same treatment: `execSQL`, `clearBindings`, `bindLong`, and its own missing overrides. Any other DAO in the session still using `a(...)` needs a look too. For tests, I'd insert a `GroupEntity` with some string fields set and some null. Then I'd load it by key and check every field round-trips, with nulls still null. After that I'd update a field and call `refresh` to exercise the in-place read. Finally I'd run a query with a non-zero offset, if a join exists, to confirm the column positions.